Comments in the data-binding implementation classes cite raw numeric ids such as 426, 0 and 51, while the code beside them compares against named BR constants. Readers must map numbers to names by hand, and the numbers can drift when ids are renumbered. The comments should name the constants the code actually checks.

In ItemEventBindingImpl, setVariable compares variableId against BR.viewmodel, yet the comment above it says "id 426". Likewise, onChangeFooterPost tests fieldId against BR._all while its comment speaks of "fieldId 0". The same mismatch runs through the sibling binding classes, which cite 426 for viewmodel, 0 for _all, and bare field ids such as 51, 376, 272 and 238 for className, topic, postTitle and note. BR values are probably assigned when the project is built, so a number written into a comment can go stale without anyone noticing, while the constant name stays correct.

I am only rewording comments to use BR.viewmodel and BR._all, and the other BR names where they apply. Dirty-flag masks like 0x23 are real literals in the code, so they stay. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I should also check the remaining binding classes for the same stale numbers.